Load-success, click and show-failure events for an ad are sent to listeners in two places: the listener dispatcher and the base ad class, which hand-rolls its own list of listeners. The two can drift. Each event should be delivered to every registered listener type by one consistent routine.

Today APBaseAD copies the fan-out logic into its click handler, its notifyShowFailed(reason) and its load-success path. Each copy checks a fixed subset of these dispatcher fields (adListener, clickListener, showListener, eventListener, stateCallback) and calls them directly. ADListenerDispatcher already has notifySuccess, notifyClicked and notifyShowFailed, and those reach the typed listeners such as nativeListener and incentivizedListener. They are private, so the base class cannot call them. I will make them public final and have APBaseAD hand off to them with this and getSlotID(). The alternative is to keep patching field lists inside APBaseAD, which would just produce a third copy of the logic.

This is not a pure refactor. I still need to check that the dispatcher methods cover every listener the inline code used to call. That matters most for show failure, since the dispatcher's own comment says only the incentivized and interstitial listeners get that callback, while the inline code called stateCallback and showListener.

The slot id goes into parameters named message and provider. That naming needs a look.

On null handling, the success path keeps its null check on listener. The click and show-failure paths had no check before and still have none.

Tests should register each listener type and assert exactly which ones receive success, click and show failure.